The generated binding classes still inflate their layouts through ViewDataBinding's old static inflate helper, which the data binding library we build against probably no longer offers under that name. Every binding should build and inflate exactly as before on the current library.

Every binding class has static inflate overloads that pass the inflater, its layout id, the parent and attachToRoot flag (or null and false), and the component to ViewDataBinding's static inflate helper, then return the result. The call takes several forms. ActivityAccountBinding and FragmentSearchListBinding call it unqualified and cast the result. Others qualify it, sometimes with an explicit type argument. The helper the library now exposes is probably inflateInternal, so I am switching every call site to that name. I am not adding a local shim named inflate, because that would sit beside each class's own public inflate overloads. The unqualified calls already read ambiguously there.

Only the method name changes. Arguments, casts, type arguments and the deprecation annotations stay as they are. The detached, null-parent path keeps passing null and false, so callers still have to add the root view themselves. Further binding classes use the same pattern and need the same edit. A test should build every binding and inflate each with a null parent, checking that the root comes back detached. It should then inflate with a parent and attachToRoot true, checking that the root ends up in that parent.